Nothing currently checks what a brand-new user sees when the app first opens. On a fresh install, the splash screen should first show the privacy consent dialog and do nothing else until the user agrees. Tapping agree should record the consent and close the dialog. After that, the app should ask for permission to post notifications and, once that is answered, leave the splash screen. Without a test, any change to this first-run sequence (its order, the stored consent, or the permission prompt) could break it unnoticed, and it is the first thing every new user sees.

Right now AppStartTest only covers the crash handler. It checks that the log contains the IllegalStateException "boom" line and the thread name, and that the system handler gets the crash. Nothing drives SplashActivity itself. I want a Robolectric test that walks the first-run path from start to finish, using the real dialog and the real permission request.

The storage state has to be set first. The splash evidently looks at free storage before it reaches the consent step. Under Robolectric, StatFs probably reports nothing useful unless stats are registered, so the splash would likely take some low-space branch instead. I register stats for the app's files directory with 262144 blocks total, free and available. At the default block size that is about 1 GB. The shared AppStart screen-walking harness needs the same registration for the same reason, so it stays on the normal path.

For the flow, I build and set up SplashActivity, idle the main looper, and take the latest dialog. I assert that it is a PrivacyDialog, that it is showing, and that MMKVManager.INSTANCE.getPrivacyAgree() is still false. I click btn_agree through findViewById rather than setting the MMKV flag directly, so the dialog's button wiring is exercised too. Then I assert that the flag is true and the dialog is gone. The splash starts over past the consent step, and the next thing it should do is request POST_NOTIFICATIONS. I read that from ShadowActivity.getLastRequestedPermission and check it is the first requested permission. I then feed a grant back through onRequestPermissionsResult with the same request code.

The final check is that the activity is finishing after I idle the looper for three seconds. That should be enough to cover any post-permission delay on the splash, but if the real delay turns out to be longer, that number has to change. Two things are still unclear and need a look. First, the test assumes no earlier consent is stored, so I should confirm MMKV state does not leak between tests. Second, the SDK level the test runs under must be one where the splash actually asks for the notification permission. The test should pin the order (consent before permission), the consent flag flipping from false to true, the dialog closing, and the splash finishing.